Several test classes each carry their own way of simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies disagree. Some only invoke the screen's refresh listener. Others first put the layout into its refreshing state, which is what a real pull does. The promo tests (spike list and presale order manager) use the partial version, so they never exercise the spinner being stopped. One shared pull-to-refresh helper should be available to every app test and behave like a real pull, and the promo tests should use it.

PromoTest has a private `refresh(srl)`. It reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. It never sets `isRefreshing`, so the layout is not spinning when the screen's handler runs. That is not what a user's pull produces. BrowseTest has its own `pull` that does the same thing. WalletTest's `pull` and the inline code in AccountTest do set `isRefreshing = true` first, and OrderTest has a third inline copy of the reflection. There are five near-duplicates, and they behave differently.

I'll put one `pull(srl)` on the AppTest base class. It sets `isRefreshing = true`, then fetches and invokes `mListener`, which is WalletTest's faithful form. Every subclass then gets the same simulation of a pull. I'll delete the private copies in PromoTest, BrowseTest and WalletTest, collapse the inline code in OrderTest and AccountTest to a call to `pull`, and drop the SwipeRefreshLayout imports that go unused. BrowseTest's `answered` still looks the layout up by type, so its import probably stays. I'm choosing the spinning variant over the listener-only one because a screen that stops the spinner only when its data answers can then be checked properly. AccountTest already asserts `assertFalse(srl.isRefreshing)` after the refresh, which depends on that.

The reflection on `mListener` stays as it is. It would break if the library renamed the field, but it now sits in one place. In PromoTest, the spike list and order manager tests already check that a refresh after loading page 2 brings the data back to 10 items. That check should still hold with the spinner set first. A natural follow-up is to assert there that `isRefreshing` is false once the refresh has been answered. Whether those screens actually stop the spinner still needs a look before I add that assertion.